The profession DAO names the question-id parameter `qustionId`, a misspelling, in `payQuestionForTran`, `singleQuestion`, `removeQuestion` and `modifyQuestion`. The interface carries the same spelling and even has a comment telling implementers to keep it. The typo spreads into overrides and reads as a mistake to anyone browsing the API. More broadly, several DAO interfaces have parameter names that no longer describe what callers actually pass. The parameter should be spelled `questionId` everywhere, so that signatures read correctly and nobody copies the typo into new code. The request key sent to the server must not change.

In the profession DAO implementation, four methods take a question id spelled `qustionId`: `payQuestionForTran`, `singleQuestion`, `removeQuestion` and `modifyQuestion`. Each one puts that value into a map under the key "professionQuestionId" and posts it to the server. The interface declares the same names. Its doc comment on `payQuestionForTran` tells implementers to keep the misspelling in overrides, so the typo has become a rule that is passed along.

Java parameter names are not part of a method's signature for overriding or calling. So I can rename the parameter to `questionId` in both the interface and the implementation without touching any caller, and nothing else has to change. The one thing I must not touch is the map key. "professionQuestionId" is what the server expects, and that stays exactly as it is. I also drop the interface comment that demands the old spelling. Otherwise it would contradict the new code and steer the next person back to the typo.

While I am in these interfaces, I also fix other parameter names that misdescribe their arguments. These include the filter parameters on `questionList` and `questionListByIndex`, the bounty and anonymity names on `publishQuestion`, and misleading names and comments in the job-resume, manager, feedback, system-message, verify, contact and profession-people DAOs. I leave positional order alone in the implementations, though I still need to check each implementation against its interface for mismatches.

For testing, this rename is not observable at runtime. The useful check is that each of these four requests still sends the given id under "professionQuestionId", and that the project compiles with the renamed overrides still annotated with @Override.